When a user switches city or allergen group quickly on the pollen calendar screen, several calendar loads run at the same time. They can finish in any order, so the screen may end up showing the calendar for an earlier selection instead of the latest one. Only the most recent selection should be shown, and a superseded load must not replace it or show up as an error.

Right now updateCalendar launches a fresh coroutine in viewModelScope on every call and never tracks it. The existing comment already admits the problem: overlapping calls finish out of order, and the LiveData keeps whatever postValue runs last. So a slow load for an older selection can overwrite a newer one. The fix is to keep a reference to the current Job and cancel it before launching the next one, so only the latest request can reach postValue. I'd rather do that than compare request tokens after the fact, because cancellation also stops work that nobody needs. The loadData note about citySelected racing postValue is a separate issue, and I'm leaving it alone.

The catch here is the catch-all `catch (e: Exception)`. CancellationException is an Exception, so a cancelled job would get caught and posted as Outcome.failure. That is exactly the stale write I'm trying to prevent, and it would look like an error on screen. So I add a catch for kotlinx.coroutines.CancellationException ahead of it that rethrows. Also, cancelling only takes effect at a suspension point, so a repository call that never suspends probably still completes and posts; that needs a look. A test should call updateCalendar twice with a delayed fake repository and check that only the second result is emitted and no failure Outcome appears.